The zoom component captures the zoom ratio for its delayed visibility update in a local variable named `i`, which reads like a loop counter and hides its purpose. It should carry a descriptive name so the deferred visibility logic is easy to follow and maintain.

When the zoom texture's visibility update has to be deferred, the code copies `ratio` into a final local so the anonymous Runnable posted through `mHandler.postDelayed` can capture it. That local is called `i`. Inside `run()`, if the state is IDLE or VID_CAPTURING, it sets visibility to whether `i` exceeds ZOOM_RATIO_MIN_VALUE, then clears `mDelayVisibility`. The name `i` says nothing about what the value is or why it is copied. I'll rename it `delayedRatio`, which makes clear it is the ratio frozen for the delayed check.

I considered dropping the copy and capturing `ratio` directly. The existing comment says the local exists so the Runnable can capture it, and I don't want to check whether `ratio` is effectively final here, so I'll keep the copy and change only its name. The longer name pushes the visibility call past the line width, so I'll wrap its argument. Behaviour stays the same, including the state check and the clearing of `mDelayVisibility`, so existing tests only need to confirm that delayed visibility still follows the ratio against ZOOM_RATIO_MIN_VALUE.